In local photo preview the start page and the selection limit are swapped. PhotoPreviewParam carries a field called position, but FragmentPhotoPreview reads it as the maximum selection count. It reads the field called maxCount as the page to open. Anyone who builds this param naturally puts the page index in position and the limit in maxCount, so the preview opens on the wrong photo and enforces the wrong cap. The fields should be named for what they mean, so callers can fill them correctly.

Today PhotoPreviewParam has two int fields, position and maxCount. FragmentPhotoPreview uses them backwards. In setArgument, maxSelect comes from param.position. In local mode the start page comes from showPage(param.maxCount). The remote path uses httpParam.position and is fine. So the fields work only if a caller puts the selection cap in position and the page index in maxCount, which is the opposite of what the names say. I think the cleanest fix is to rename the fields to match how they are used, not to swap the reads in the fragment. The slot that feeds maxSelect becomes maxSelect, and the slot that feeds the page becomes position. The fragment then reads param.maxSelect and param.position, and its comment about the start page says param.position.

The parcel layout must stay consistent on both sides. The Parcel constructor and writeToParcel use the same order: showBar, an int, photoList, showOriginal, an int. I keep that order and slot types, and only change which name goes in each int slot: maxSelect second, position last. The doc comment that spells out the order gets the new names. The full constructor's parameter order changes the same way, so its signature becomes (showBar, maxSelect, photoList, showOriginal, position). Callers still pass two ints in the same spots, so nothing breaks at compile time. Each caller needs a look to confirm that what it passes in each slot still means what the new names say. If some caller already filled the old names by their labels, it was buggy and needs its arguments swapped. showBar and showOriginal are still unboxed on write, so they must still be non-null.

A test should build a param with distinct maxSelect and position values and round-trip it through a Parcel. It should check that each value lands in its own field. It should also check that the fragment opens on position and caps selection at maxSelect.